In the discover feed, a section row can have its items set more than once. Each time, another scroll listener gets stacked on the same horizontal list. When scrolling stops, the impression event then fires once per stacked listener instead of once, which inflates analytics.

There is a second problem. Once a section has been shown both as a two-row grid and as a single row, the idle-scroll handler always reads visible positions from the single-row layout manager, even while the grid is on screen, so the wrong items get reported.

Each section should report exactly one impression per idle scroll, for the items actually on screen.

Right now `setupRecycler` runs on every `setItems` call. It builds a new `DiscoverFeedAdapter` and picks a layout. When `items.size() > 5` it uses a horizontal `GridLayoutManager` with two rows; otherwise it uses a reversed horizontal `LinearLayoutManager`. It then calls `recyclerView.addOnScrollListener` with a fresh anonymous listener. Nothing ever removes the earlier listeners. A holder that gets rebound to a different section, or refreshed, keeps piling listeners onto the same `RecyclerView`. Each one logs and sends an impression when the scroll goes idle, so we get duplicate events.

The layout managers have a similar leak of state. Both are fields, and a branch only ever assigns its own. In the idle handler, the linear manager is checked first: if `linearLayoutManager != null` it wins. So after a holder has been through both branches, the stale linear manager supplies `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` even though the grid is attached. Those positions belong to a detached manager and are meaningless.

For the listener, I'll keep a reference to it in a field. Before adding a new one, I remove the previous one if it exists. An alternative would be to add one listener in the constructor and let it read the current adapter and manager. That would restructure more of the holder than needed, since the listener already reads the adapter through `DiscoverSectionHolder.this.recyclerView.getAdapter()`. Replacing it keeps the setup flow as it is. `clearOnScrollListeners` would also work, but it could remove listeners that other code attached to this RecyclerView, so targeted removal is better. For the managers, each branch nulls the other field. That way the existing null-check order in the handler always lands on the attached manager, and the handler logic itself doesn't need to change. I could instead query `recyclerView.getLayoutManager()` directly, but nulling is a smaller, local fix.

Edge cases: on the first call there is no previous listener, so the removal has to be guarded by a null check. Switching from grid to linear and back must leave exactly one manager non-null each time. The grid branch sets the adapter twice; that stays as it is and is harmless. The comments describing the old stacking and the "linear always wins" behaviour also need updating to match.

A test should call `setItems` several times on one holder and then simulate a scroll to idle. It should pin down that exactly one impression is sent. It should also switch between more-than-five and five-or-fewer item lists, then assert that the reported visible range comes from the manager currently attached.